The Socios (partners) screen misbehaves in three ways. After its view is destroyed and recreated, for example when returning to the fragment, the lists have no adapters, because the adapters are discarded with the view and never rebuilt. When the server returns no playing friends, the Facebook friends list comes up empty when it should show every friend as not playing. And when a reward collection fails through the error manager, the received data is left in an inconsistent state. All three should behave predictably.

Right now onDestroyView sets socadap and premiosAdapter to null, and its comment says the fragment constructor creates the only instances. So once the view is torn down and rebuilt while the fragment instance survives, nothing creates them again. The natural place to fix this is onActivityCreated, which already runs on each view creation and wires up the views. There I create a new SociosAdapter or SociosPremiosAdapter only if the field is null, so the first pass keeps whatever the constructor made. I also update the onDestroyView comment to match. Keeping the adapters alive across onDestroyView is the other option, but they probably hold view references, so I'd rather keep dropping them and rebuilding.

In the Facebook friends loop, a null or empty UsuarioGraph.amigos makes every friend hit `continue`, so nothing gets listed. What's really meant is that nobody is marked as playing. I'll drop the `continue` and guard only the inner for-each with a null check. An empty list just iterates zero times, so playing stays false and the friend is still added. Whatever follows the loop body needs a look to be sure it doesn't also assume amigos is non-null.

In the rRecoger runnable, the error path currently does nothing. I'll have it restore receivedData from lastReceivedData so a failed collect leaves the previous data in place, and the analytics branch stays as it is. Three tests would pin this down: destroy and recreate the view and check the adapters aren't null, feed an empty amigos list and expect all fb_friends listed as not playing, and force an error-manager failure and check that receivedData equals lastReceivedData.